In the tree plot panel, shift-click range selection of leaves misbehaves when there is no recorded press anchor: a -1 anchor is used, producing a wrong array size and negative leaf indices. The range should fall back sensibly so selection works. Separately, the Graphics2D objects created to draw into the off-screen image are never released and should be.

On mouse release with the BUTTON1_MASK modifier test passing, the handler builds an inclusive range from mMousePressedLeaf to selectedLeaf. It sizes index with Math.abs(mMousePressedLeaf - selectedLeaf) + 1 and starts at their minimum. When mMousePressedLeaf is -1, probably meaning no leaf was hit on press, the range reaches down to -1. The array is one slot too large and its first entry is -1, which setSelectedLeafs probably cannot handle. I'll compute a local anchor that falls back to selectedLeaf when the pressed leaf is -1. The selection then collapses to the single released leaf, which seems the natural meaning. I'd rather do that than skip the selection, because the user still clicked a leaf. The anchor-5/release-2 example in the comment still holds.

While here, the two places that call mImage.createGraphics() never dispose the context. That is the initial plotImage call and the leaf-label redraw through big. I'll hold the first in a local so I can dispose it after plotImage, and dispose big after the label loop. A test should release on a leaf with mMousePressedLeaf at -1 and expect exactly that leaf selected. It should also check that a normal anchored drag still gives the full inclusive range.